Closing a stream in a finally block currently takes a null check plus a nested try/catch that prints or ignores the error. This boilerplate is repeated in several classes, including UserSearchFilterActivity's write path. One shared, consistent way to close a resource quietly is wanted, so each finally block stays short and readable.

In this finally block, `os` is closed only if it is non-null. Any exception from `close()` is caught and printed, so it never escapes the finally and never masks the outcome of the write. The same pattern shows up in the read path of this activity with `reader`, in UpdateManager with `inStream`, and in CSNewUserGuideAct with `fos` and `is`. The variants differ only in what they catch and whether they log. The fix is to replace each block with a single call to `CommonUtil.closeQuietly` from `com.l99.cache`.

That helper probably already handles null and swallows exceptions. I still need to check that it accepts these stream and reader types and that it does not rethrow, because the old code here caught every `Exception`. Logging may also change from `printStackTrace` to whatever the helper does. The `CommonUtil` import is the only other edit this file needs. A test should cover three cases: a null stream, a stream whose `close()` throws, and a normal close.